When a game screen opens, the floating ball can be built before the activity's window is attached. In that case it has no window token, so it fails to show or breaks. The ball should appear once the screen's window exists and carry that window's token. It should never show up for a screen that was paused or left before then.

Right now showFloatView builds a FloatView straight away and records the activity. The ball gets its token from the decor view, and if the decor view's getWindowToken() is still null at that point, the layout params carry a null token. destroy only clears this.activity when a floatView exists. So an activity that never got a ball leaves no record to match against. My fix is this: when there is no ball yet and the token is missing, I remember the activity and post a retry to the decor view, which runs after attachment. The retry shows the ball only if this.activity still matches. That guards against a destroy from onPause, or another activity taking over, in the meantime. I considered polling or listening for attach. Posting to the decor view is simpler.

destroy therefore has to reset this.activity whenever the activity matches, whether or not a ball exists. That reset is what cancels a pending retry. Tests should assert that the ball's layoutParams.token equals the decor view's window token. They should also check that an activity paused before its window became visible ends up with no floatView.